The login screen's post-login and biometric side effects are handled by loose top-level helpers named after the dispatcher they run on or the screen they lead to, such as decideNavigationIo, decideNavigationMain, navigationToHomeScreenIo and bioMetricFailureCoroutine, rather than after what they do. That makes the flow hard to follow and hard to test on its own. Each side effect should be a self-contained unit, named for its effect and invoked the same way everywhere. Behaviour must not change: the same branches, the same threads and the same navigation.

Today the login activity calls a set of top-level functions at several points. When the biometric result has errorCode 2 it launches bioMetricRetryCoroutine(this@LoginActivity). In the final else branch it shows callAlert(false, it) and then launches bioMetricFailureCoroutine(). The Cognito live data is observed through whatever cognitoLoginObserver(this) returns. After login, decideNavigationIo runs under Dispatchers.IO and decideNavigationMain under Dispatchers.Main. The home screen path runs navigationToHomeScreenIo on IO, and the disclaimer path launches navigationToDisclaimerCoroutine. Most of these names describe the thread or the destination, not the effect, which is the readability problem.

I will turn each effect into a small class with an invoke operator, so every call site except the Cognito observer reads as constructing an action and calling it. The names will describe intent: showing the biometric-disabled popup, resetting the fetched biometric id, storing the email, deciding navigation, and storing the funding number. Simply renaming the functions is the other obvious option; a sibling file is just renaming triggerMfaFlow to triggerMfaFlowCoroutine. I prefer objects here because several of these effects need the activity, and a constructor argument makes that dependency explicit and easy to fake in a test. Renamed top-level functions would leave the activity as a hidden parameter.

The dispatcher choice stays where it is. The withContext(Dispatchers.IO) and withContext(Dispatchers.Main) wrappers and the lifecycleScope.launch calls remain, so the actions do no thread switching of their own. The observer becomes Observer(CognitoLoginObserver(this)), which probably means the new class is a function type that the SAM constructor wraps; I need to confirm its parameter type matches cognitoLiveData. Any remaining callers of the old helpers, and of triggerMfaFlow after its rename, still need checking so nothing is left unresolved.

Tests should pin the branch routing: errorCode 2 triggers the disabled-popup action, and the fall-through error triggers both the alert and the reset. They should also check that the email store runs before the navigation decision, and that the funding-number write still happens on both the home and disclaimer paths.